In the live viewer screen, the header shows the host's name and avatar from when the session opened. When the host changes their profile during a live session, viewers keep seeing the old name and avatar. The header should pick up the new name and avatar while the session is running.

LivePullActivity already listens on the event bus for mid-session changes, such as SessionNameUpdateEvent, which it passes to the pull view. Nothing listens for changes to the host's profile, so the anchor header keeps the name it showed first. The profile update already arrives on the bus as HostProfileEvent, probably carrying realName, nickName and avatarUrl. The activity already has updateAnchor, which takes a name and an avatar URL. The simplest fix is a MAIN-thread @Subscribe handler, placed next to onSessionNameUpdate, that calls updateAnchor with realName and avatarUrl. That keeps view updates on the UI thread and follows the existing pattern.

I choose realName over nickName because that matches what the test expects to see. I still need to check how updateAnchor handles an empty or null realName or avatarUrl. The test should start with the anchor text showing "Host". It then sends a ZHIBO:UpdateHost message with realName "Prof. Li" and waits for tv_anchor_name to show that name.